The phone tests are flaky. After a key press they assert the game's state right away, but the game loop reacts on its own thread. The prompt check in RunTest, like similar checks elsewhere, can fail even when the game is correct. The tests should wait until the expected state appears, so they pass reliably.

In RunTest, the test presses SOFT_RIGHT and waits for the in-game menu. It then selects item 36 and asserts at once that promptActive is true, then confirms with SELECT. Surrounding steps already go through phone.waitFor with a description and a condition. That step reads the flag immediately after the key event, so if the game loop hasn't handled the selection yet, the assertion fails. That is a race, not a real bug. The fix is to wait for "the question" to appear, as the other steps do, instead of adding a fixed sleep, which would either slow the test or still be too short.

With assertTrue no longer used, its import goes. assertFalse and assertEquals stay. The same race probably exists in other test classes that assert right after a press (menu transitions, scroll, selectedIndex, settings toggles). Those should get the same treatment. The test should still pin down that the prompt shows and that confirming it returns to the main menu.